In FunctionBarViewModel, the quick-function computation task and the network connection state are optional, but both must be set before the view model is used. Every caller has to null-check or force-unwrap them. Declare them as required, non-null dependencies, so nullable handling disappears and a missing setup fails clearly.

Right now quickFunctionComputationTask and networkConnectionState are nullable vars that default to null. The class comment says collaborators are injected through setters and must be set before any listener, use case input or task callback runs. So null is never a valid working state for either field, and the nullable type only pushes `?.` or `!!` into each use. The neighbouring quickFunctionComputationTaskObserver and context already use lateinit, so turning these two into non-null lateinit vars matches the existing pattern. I am not making them constructor parameters, because the view model is built through a base class and configured afterwards.

The main edge case is access before assignment. That now throws UninitializedPropertyAccessException where it used to read null, which fits the documented contract. Uses inside this class, and in any other code that sets or reads these fields, probably still contain `?.` or `!!` and need cleaning up. I should also check for any code that assigns null, since that will no longer compile. A test should confirm the view model works once both fields are set, and fails loudly if it is used before setup.